Presenters reach the HTTP client in inconsistent ways. Some call `execute`, others `request`. Some build the API with `create`, others with `createService` or `createApi`. In this presenter, both diagnose calls still go through `execute`. They should use the same `request` entry point as the rest, so every network call follows one pattern and is easier to maintain.

Today the presenter's two calls, `createDiagnose` and `getDiagnoseExamMode`, are both built with `httpClient.create(ApiService.class)` and passed to `httpClient.execute` along with an `HttpCallback`. Other presenters pass the same kind of arguments to `request`, so there are two names for what looks like the same operation. I want everything on `request` paired with `create`. In this file only the method name changes. The callbacks, the code 0 handling, the `showLoadView` calls, and the hand-off of `getData` to `onDiagnoseCreated` and `showDiagnoseExam` all stay as they are.

I am choosing this name over keeping `execute`, or over `createService` and `createApi`, because `request` is already the most widely used. Sibling presenters also need updating: `DiagnoseListPresenter` and `FinalTestPresenter` from `execute`, and `ImprovePresenter`, `IncreasePointPresenter`, `KnowledgePointPresenter` and `TextbookPresenter` from the other factory names. I still need to check that `request` behaves the same as `execute`, including threading and error dispatch, and that no remaining callers of the old names exist elsewhere. A test should confirm that the success and non-zero-code paths still reach the same view methods.